BalloonBar fills each range segment with the range's secondary colour, Color_2, instead of its main colour. The bars therefore don't match the colours users configured for their ranges. Range segments should be painted in each range's Color, the same as BulletGraph should do.

In the range-drawing loop, BalloonBar clamps each range's EndValue to MaxValue and sizes BarRect from EndValue, tempValue and baseScale. It then fills that rectangle with a SolidBrush built from currentRange.Color_2. Because of this, the visible segment colour comes from the secondary property and not from the one users set as the range colour. BulletGraph uses the same fill pattern with range.Color_2, so the two controls share the mistake and should both switch to range.Color. I'll keep the geometry, the clamping, and the border line drawn with BarBorderColor when tempValue differs from StartValue exactly as they are. Only the brush source changes.

One thing still needs a look: whether Color_2 is used anywhere else, such as gradients or legends, and whether its default differs from Color. If Color has no default value, the new fill could come out empty. A test should give a range distinct Color and Color_2 values, render the control, and check that the segment's pixels match Color.